The logging helper's method is called `LogUtil.g`. The name is cryptic and tells a reader nothing at a call site. Every catch block in the app, including the gallery adapter, calls this helper. Whoever reads or maintains this code has to look up what `g` does before trusting that errors are recorded. The call should read plainly as logging, keep the same behaviour, and be used the same way everywhere in the app.

Right now ContentGalleryAdapter reports failures through `LogUtil.g` in several places. These are the constructor setup that loads the border drawables and the ImageLoader, the data refresh that ends in notifyDataSetChanged, view holder creation, the item click listener, and the path that shows DialogUtils.alert. Most calls pass only the tag and the message. The click listener's inner catch also passes the exception. Nothing is broken. The problem is readability: `g` says nothing, and the same call appears across many activities, views and utilities.

I'm renaming the method to `log` and keeping both overloads, the two-argument one and the one that takes the throwable, so each call site changes only its name. An alternative would be to keep `g` and add `log` as an alias that delegates to it. That would leave two names for one thing, so I'd rather do one clean rename through the whole project. That means updating LogUtil itself and every caller, including HWApplication, MainActivity, FragmentUtils, the custom views, and the various activities. Any caller I miss will fail to compile, which is useful: the build is the main check. Behaviour should not change. It's probably worth running a quick test that triggers one of these catch blocks, to confirm the message and the stack trace, where one is passed, still reach the log as before. I also need to check that nothing outside the app calls `g` by reflection or through a shared module.